The search field still reads its colours from the older `theme.LocalAppColors` local. Meanwhile the rest of the UI is moving to the Elevate colour palette. As a result, the hint text and the field background can fall out of step with the active theme. The search field should take its colours from the same palette source as the other screens, so that theming stays consistent.

Right now `SearchField` builds its hint colour by passing `LocalAppColors.current.secondaryText` through `hintColor`. It also sets the text field's background, focused indicator and unfocused indicator to `LocalAppColors.current.background`. Other components, such as the update-error dialog, the date picker and the subscription screens, are switching to `LocalElevateColorPalette` in `app.theme.ElevateLocals`. If this field keeps reading the old local, it stays tied to a separate colour source. I want a single source of truth for colours.

My approach is to change the import and read `secondaryText` and `background` from `LocalElevateColorPalette.current` instead. The field's layout and behaviour don't change. `hintColor` still comes from `theme`, and I'm leaving it alone. It takes a colour argument, so it should work as before. I still need to confirm that the new palette exposes `secondaryText` and `background` under those names. A quick preview or screenshot check should confirm that the hint colour and the matching indicator and background colours come from the new palette.